The SIMD padding for layer normalization tensors is computed from the tensor's original bit width. The tensor is then converted to a different target bit width, so the padding can be wrong for the vector layout that follows. Padding should follow the target width, so padded sizes match what the converted tensor and its descriptor expect.

Right now paddingForSimd comes from Services.getPadRequired on the shape along the SIMD axis, using 256/inputNbits as elements per vector. inputNbits is read from the float descriptor before anything changes. Right after, transformDescUseSerInfo builds the DTensorDesc with numOfBitsInTensor, and the tensor is converted on the next line. So the descriptor and data use the target width while the padding uses the source width. When the target width is narrower than the source width, the padded size need not match a whole number of target-width vectors.

The fix is to divide 256 by numOfBitsInTensor. I'll rewrite the comment to say the width is the target that setNBits applies. I'm keeping inputNbits declared since other code may still read it; I need to check whether it becomes unused. I should also make sure numOfBitsInTensor is never zero here, or the division fails. A test should take an input whose bit width differs from numOfBitsInTensor and check that the padded SIMD dimension is a multiple of 256/numOfBitsInTensor. For 8 bits that is 32 elements, so a size of 50 pads to 64.